The JSON mapper for CashBackUtilRuleData.Article imports its parser, token and generator types from a package called `unnamed`. It calls them through single-letter methods such as g(), H(), I(), B(null), x() and z(...). LoganSquare's JsonMapper works with the Jackson streaming types, so this mapper probably does not line up with its base class, and nobody can tell what each call does by reading it. I want it written against the standard Jackson core parser and generator, with the same behaviour, so it builds, reads plainly and is easy to maintain. Other mappers need the same treatment.

Today the mapper builds a default Article. If the parser has no current token, it advances once. If the token is then not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves onto the value, calls parseField, and then skips any children so unknown or nested values cannot knock the stream out of line. In parseField, the numeric and boolean fields store null when the token is VALUE_NULL and read the value otherwise. The string fields use a read that falls back to null. Serialization writes braces only when writeStartAndEnd is true and skips every null field.

The problem is naming. The imported classes and their one-letter methods are unclear, and they are not the Jackson API that LoganSquare's JsonMapper is declared against. I can recover what each call means from how it is used. On the parser, g() is checked against null and against START_OBJECT, so it is currentToken. H() drives the loop, so it is nextToken. I() runs after every field, so it is skipChildren. f() supplies the field name, so it is currentName.

The value reads follow from the field types. y() feeds the Long fields (author_id, id, section_id), so it is getValueAsLong. w() feeds the Int fields, so it is getValueAsInt. r() feeds the Booleans, so it is getValueAsBoolean. B(null) is getValueAsString(null). On the generator, x() and g() bracket the output, so they are writeStartObject and writeEndObject. z and e take string and boolean values, and v and u take Long and Int values, so they are writeStringField, writeBooleanField and writeNumberField. I have to map per class and not per letter, because g() means different things on the parser and the generator.

I could add aliases or a thin wrapper that keeps the short names, but that hides the real API and leaves the code as hard to read as it is now. Regenerating the mappers from annotations is also possible, but it risks changing behaviour that these hand-written classes rely on, such as returning null for non-objects and omitting nulls. So I will keep the logic exactly as it is and change only the imports and the method names.

Edge cases to check:
- writeNumberField has both int and long overloads. Kotlin picks the overload from the unboxed type, so permissionGroupId, position, voteCount and voteSum stay Int, and authorId, id and sectionId stay Long.
- getValueAsString(null) returns null on a JSON null token, which matches the current string handling without a separate check.
- The existing comment notes that Int fields use a different read than the Long ids. I will keep that split exactly as it is and not widen any type here.

The same renaming is needed in the other mappers: Data, CartAddingData, GroupBuyInfo and probably more. Some of them import short aliases such as g04, oz3 and zy3 in place of the token, parser and generator types. I still need to search the whole project for any remaining `unnamed` imports and confirm that jackson-core is on the build path.

A test should round-trip a fully populated Article and compare every field. It should also pin down these cases:
- A non-object input returns null.
- Unknown keys with nested objects or arrays are skipped and the following fields are still read.
- JSON null on a numeric or boolean key stores null.
- Null fields are left out of the output.
- With writeStartAndEnd set to false, no braces are written.
- An id above the Int range survives as a Long.